On the feedback screen, when one picture in a batch fails to upload, the wait dialog never closes. The user is stuck, and nothing tells them the upload failed. A failed upload should still end the batch's wait and tell the user it failed. Submitting should also be blocked, with a prompt to remove the failed picture, rather than sending feedback with a blank image address.

Today each picture's upload writes its URL into its slot in `osslist` on success. It also decrements `pendingUploads` under a lock on the activity, and the last decrement dismisses `WaitDialog`. `onFailure` only logs a client exception, so one failure leaves the counter above zero and the dialog open for good. That failed slot probably stays as an empty string. The submit handler would later join it into `osspaths` as a blank entry. I'll make `onFailure` decrement `pendingUploads` under the same lock and dismiss when it reaches zero, exactly as success does. That way the dialog closes when the last upload to end finishes, whether it succeeded or failed. The callback runs off the UI thread, so the failure toast goes through `runOnUiThread`.

I could remove the failed slot from `osslist` instead. But the other slots' indices (`at`) are fixed when the uploads start, so shifting the list under in-flight uploads would misplace URLs. Leaving the empty string and refusing submit while `osslist.contains("")` avoids that. The same treatment is needed in the other picture-upload screens that use the same pattern.

A test should cover three cases:
- A batch where one of two uploads fails: the dialog closes and the toast appears.
- Submit with the empty slot: it is refused.
- A mix of successes and failures completing in either order: the dismiss fires once.